Enqueueing a video upload in UploadWorkManager has fallen out of step with the helpers it calls. The cache category used when copying a picked video to a temp file and the parameter names of UploadDataWrapper.fromPostProperties have been renamed, so this code no longer builds. Video posts, including those from the post draft screen, must still enqueue their uploads.

Today the video path branches on the URI scheme. A "file" URI is handed straight to UploadDataWrapper.fromPostProperties. Any other URI is first copied with fileCacheManager.copyToTempFile under the VIDEO_UPLOAD category, and the copied file's URI is handed on instead. Both calls use named arguments, videoFileUri and postCreationProperties, and the copy uses FileCacheType from social.tsu.android.helper. I'll move to the new names: UploadType for the category, and videoContentUri and postProperties for the wrapper. The branching and the logging stay as they are.

I could add a typealias or deprecated overloads to keep the old names compiling. I'd rather not. That leaves two names for one thing, and this class is a direct caller. Because the arguments are named, both branches must be updated; missing one still fails the build. Other users of FileCacheType or the old parameter names probably need the same edit, and I should search for them. A test should check both schemes. A file URI should reach the wrapper unchanged. A content URI should be copied under VIDEO_UPLOAD, and the copy's URI should be used. In both cases the post properties should pass through intact.